The gift list's countdown progress bar can crash the screen. If the gift's row is not currently laid out, the lookup returns nothing and the forced cast throws. The running timer also keeps ticking after the view is gone. Leaving the screen or scrolling away should never crash.

Right now startCountDown finds the row's ProgressBar with mAdapter.getViewByPosition, using the gift's index in mList, and hard-casts the result to ProgressBar. That lookup probably returns null when the row is scrolled off-screen or not bound yet. It would also fail if indexOf yields -1. In any of those cases the cast throws. The CountDownTimer then writes pbView.progress on every tick, and nothing cancels it when the fragment's view is torn down. So it keeps touching a detached view and holds references to it. I'll switch to a safe cast and return early when no bar is found, rather than null-checking separately. A missing row simply means there is nothing to animate.

For teardown, I'll override onDestroyView to cancel mCountDownTimer and null it out before calling super. That is the lifecycle point where the views die, and onDestroy would be too late. A test should check two things: starting a countdown for an off-screen or missing gift does not throw, and no ticks arrive after the view is destroyed.